When someone who logged in without a profile photo edits and saves their profile, the app sends the literal text "null" as the photo address. The edit screen may also try to load that text as an image. A missing photo should be sent as none. The server should then hold no photo value at all, not a bogus "null" string.

Today EditProfileActivity uses prefUtils.profileImageUrl directly. On save it passes profileImageUrl ?: "" to updateUserProfile, and when filling the form it loads the value into the image view if it is not empty. A login stores a missing photo as the string "null", not as an absent value. That string gets past both the elvis check and the isNotEmpty check, so it is sent to the server as if it were a real address. SplashActivity reportedly treats "null" as no photo already, so the stored form is an accepted convention. I would rather normalise it where it is read than change how login writes it, which could affect other readers. I'll add one small private helper that maps both absent and "null" to "", and use it in both places so the form load and the save agree.

The edit profile test should pin this down. After saving a profile for a user with no photo, the JSON the server holds for the user should have no profileImageUrl entry at all. That shows "" goes out as no photo rather than the text "null". The test's other checks on name, bio and prefs stay as they are.